The startup code that reports client information builds its JSON payload with a helper class named `qs` and its single-letter method `a(key, value)`. Nothing in those names says what they do, so reading or changing the report means guessing. The JSON parsers are moving to Gson's standard, named API, and this report should do the same so the payload code reads plainly. What the server receives must not change: the same `clientInfo` parameter, the same keys, the same string values, built from the same device, screen, carrier and locale data.

Today the report block in `IfengNewsApp` creates a `qs` instance and calls `a(key, value)` on it once per field. The fields are sign, model, device, os_version, os_type, screen_density, screen_width, screen_height, carries, uid, imei, mac and language. It then puts `clientInfo.toString()` into the params map under "clientInfo" and sends that to `AppConfig.clientInfoUrl`. Each value is a string. Numbers such as the density, the screen sizes and the carrier code are turned into strings first with `+ ""` or `String.valueOf`. The class name gives no hint that this is a JSON object builder.

The problem is readability and consistency, not behaviour. The parsers I am converting alongside this (`VideoListUnitParser`, `DocUnitParser`, `ListUnitParser` and others) are dropping the same family of unclear types. They now use `JsonParser`, `JsonElement`, `JsonObject` and `Gson`. Leaving `qs` here would keep one more caller on the old type for no reason.

I will replace it with Gson's `JsonObject` and call `addProperty(String, String)` for each field. I could instead fill a `HashMap` and serialize it with `Gson.toJson`, or use Android's own JSON object class. `JsonObject` matches what the other converted files already use, though, and the string overload of `addProperty` keeps every value a JSON string. That matters because the server presumably expects strings for the numeric-looking fields too. Each call maps one-to-one onto the old `a(...)` call. All the logic around them stays as it is: the MD5-of-MD5 sign, the `Build.VERSION.RELEASE` fallback when `OsVersionUtil.getSystemVersion()` returns null, and the carrier mapping that falls to 0. Gson's `JsonObject` probably keeps insertion order, so the key order in the serialized string should stay stable as well.

The edge case I need to check is null values. `DeviceIdProvider.getMacAddress` may well return null on some devices, and `Locale.getDefault().getLanguage()` could in theory be empty. Gson stores a null string as a JSON null, and `JsonObject.toString()` probably writes it out as a `null` literal. I still need to look at how `qs` handled null, either by dropping the key or by writing null. If the two differ, the payload changes for those devices and I should decide on it deliberately. Empty strings should come through unchanged either way. The os_version value already avoids null through its fallback. The carrier code never is null because it is built with `String.valueOf` of an int.

Beyond this file, the `unnamed.qs` import goes, and `com.google.gson.JsonObject` comes in. Once every caller across the project has moved off `qs` and its related types, those classes may be unused. Whether they can be deleted still needs a search rather than an assumption. I also need to confirm that the Gson version on the build path provides the APIs the other files rely on, such as `JsonParser.parseString`.

A test should capture the string placed under "clientInfo" and parse it back. It should then assert the exact set of keys, that every value is a JSON string, and that sign, uid and imei are derived as before, with uid equal to imei. It should also check that os_version falls back to the release string when the system version is null, and that carries is "0" for a null or unknown carrier name. A case with a null MAC address would pin down how that field is serialized.